The pull-to-refresh list view and its neighbouring row views are full of bare magic numbers. There is a 0 passed as the cache colour hint, raw 0, 1 and 2 switched on for touch actions with a leftover non-English comment, a raw 0 for the idle scroll state, and -1/-2 for layout sizes. There is also a generically named `flag` holding the touch result. Anyone maintaining the scroll and touch handling has to decode these values by memory, and comments that explain what the numbers mean end up doing the job names should do. The code should read clearly, with no change in behaviour.

Today `dispatchTouchEvent` switches on `event.getAction()` with cases 0, 1 and 2. One carries a Chinese comment for "finger first pressed" and another for "already released", and the third has no comment at all. These values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The local `flag` holds whether the event counts as consumed. It is set from `super.dispatchTouchEvent` when refresh is disabled, and otherwise it is forced to true. `onScrollStateChanged` compares `scrollState` to 0 and needs a comment to say that 0 means idle. The constructor calls `setCacheColorHint(0)`, and the comment above it already explains that the intent is a transparent hint.

The fix is to use the framework constants: `MotionEvent.ACTION_DOWN/UP/MOVE`, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `Color.TRANSPARENT`. I'll also rename `flag` to `consumed`, because the existing comment ("Touch events are always reported as consumed") already describes it that way. Each of these constants has exactly the integer value it replaces, so behaviour cannot shift. I'll shorten the scroll-state comment so it explains why loading waits for idle, not what 0 means. I considered switching on `getActionMasked()` instead. That would not change behaviour for multi-touch pointer actions, which fall through to the default path either way, but I'm deliberately keeping `getAction()` and only renaming. The code already calls `event.setAction(MotionEvent.ACTION_CANCEL)` in the UP branch, so using the named constants in the case labels also makes that branch consistent.

The same cleanup applies to the row views in the same package. In PaymentItemView, PriceItemView and CardItemView, `LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. A `createTextViewFull` gravity argument of 3 becomes `Gravity.LEFT`, which is also 3. A 0 colour passed to `createBorderDrawable` becomes `Color.TRANSPARENT`. Vague locals like `params2`, `params3` and `layout0` get names that match their role. PaymentItemView needs a `Gravity` import. This file probably already imports `Color` and `MotionEvent`, and I should confirm that before compiling. The other files in the set probably need the same kind of import check.

Since this is purely a refactor, a test should confirm behaviour is unchanged. ACTION_DOWN should record the start point and reset dragging. ACTION_UP past `headerThreshold` should still trigger refresh. ACTION_MOVE should still return early while the header is showing. Any event should return true while refresh is enabled, and disabled refresh should return super's result. Load-more should fire only on an idle state at the bottom, once, until `finishLoadMore` is called.